Several job-list tests reach into the RecyclerView with getChildAt(0) and assume that child is the item at adapter position 0, already laid out. That only holds by accident of layout, so the tests can fail intermittently or check the wrong row. The "load more" test also expects the next page to arrive without the user ever reaching the end of the list. The tests should act as a user does: bring a row into view, then read or tap it.

Today the employee-picker test reads nameText and codeText from users.getChildAt(0) and taps that same child. The footer-error test reads footerErrorId from rows.getChildAt(0). getChildAt indexes the views currently attached, not adapter positions. After waitFor sees getItemCount() > 0, the adapter has items, but the layout may not have produced a child yet, or the attached children may start at some other position. The paging test calls viewAll(20) and then waits for getItems().size() to reach 23. Nothing in it scrolls toward the end, so the next page load does not come from anything a user would do.

I want a StartFlow helper, row(recycler, position), that scrolls the position into view, lets layout run, and returns the view holder's itemView for that adapter position. I would add it to StartFlow if it is not there yet. Calling it for row 19 of 20 in the paging test acts out the user scrolling to the last row. The wait on size 23 then checks that reaching the end loads more. I avoid calling getChildAt after an explicit scrollToPosition in each test, because row lookup belongs in one place. The helper should fail clearly if no holder appears, instead of handing back null. The picker test must read and tap the same view it read from, so I keep one local reference. Other tests still using getChildAt probably need a look.